The trip detail screen no longer builds against its current layout. The views it binds have been given new, generic IDs, and the signature section is no longer guaranteed to exist in every layout variant. As a result, the owner card, trip dates, handover buttons, cancel action and confirmation panel all point at bindings that do not exist. The screen should compile and behave exactly as before. That means the same owner details, call and chat buttons, date and time texts, handover visibility rules and navigation targets, now wired to the renamed views.

The fragment binds through HandoverDetailBinding2. Every view it touches is reached by a generated binding property. Right now bindOwnerInfo reaches into layoutOwnerProfile for textUserName, ratingUser, imageUserAvatar, btnMakeCallToDriver, btnSendMessageToDriver, layoutUserRating and textUsersRatingCount. bindTripDates uses layoutTripDate with editTripDuration, textDateFrom, textTimeFrom, textDateTo and textTimeTo. The button setup uses btnHandinDetails, btnHandoutDetails and btnCancelTrip, and hideAllActions hides layoutHandoverConfirmation.rootLayout. The layout now declares these views under different IDs, so none of these properties are generated any more and the file fails to compile.

I want to map each old reference to the view that now occupies its place, and leave the logic untouched. The owner card becomes ratingInfo. Its name text becomes textFirst, the rating bar ratingBar and the avatar iconThird. The call button becomes iconFirst, the chat button iconSecond, the clickable rating row layoutFirst and the count text textSecond. The date block becomes rentCarInfo. The duration field becomes thirdLabel, the from date firstLabel, the from time thirdValue, the to date secondLabel and the to time fourthValue. The hand-in and hand-out detail buttons become cancelButton and confirmButton. The cancel-trip trigger becomes titleText, and the confirmation panel becomes container.containerLayout. Several of these pairings look odd by name, like titleText opening the cancel dialog or cancelButton leading to hand-in details. They follow the view positions in the layout, though, so I check each one against the XML before settling it.

The other option is to rename the layout IDs back to their descriptive names. The layout is the side that has already moved, and other code probably depends on the new IDs, so adapting the fragment is the smaller and safer step. Keeping the bodies identical matters more here than clearer names. The call-button state list carries a comment saying it must stay in step with bindOwnerOrCarInfo. I leave that condition exactly as it is, and the comments stay with their blocks.

signatureLayout needs more than a rename. It is now generated as nullable, which probably means it is missing from at least one layout configuration. Each showView and hideView call on it in bindTripDates needs a safe call. The emptyText updates next to it keep their current non-null access. When the layout lacks the signature section, the time text is still set and only the show or hide is skipped. That matches how ratingInfo, textFirst, ratingBar, iconThird and iconFirst are already reached with safe calls. iconSecond, layoutFirst and textSecond are accessed directly, which assumes those are present wherever ratingInfo exists. I check that the generated nullability agrees with this.

Nothing else in the file should need to change. I still scan the rest of the fragment for any remaining old ID, because a stray reference to layoutOwnerProfile or layoutTripDate elsewhere would break the build the same way. I also confirm that the swapped label and value views really carry the date and time roles the code now gives them. A mismatch there would compile fine but show the wrong text.

A test should pin the behaviour that a careless remap would break. The owner name, rating and avatar placeholder should load into the owner card. The call button should be visible only with a non-empty phone and one of the listed states. The chat button should be visible when chatId is non-null and clickable only when it is non-blank. The rating count should always be hidden. Each date and time string should land in its intended view, and the duration field should be hidden. The signature section should show for a paid trip waiting for or in handover, and for the out-progress and in-progress states, and hide for every other state, while an unpaid trip waiting for or in handover leaves it untouched. The two handover buttons should navigate with HandoverType.IN and HandoverType.OUT respectively, and the cancel trigger should open the cancel dialog.